The booking-route demand-approve collection helper is declared generic over any element type, but the view model only ever feeds it status results, and its collector is built for those. Callers can pass flows the collector cannot handle, and the start, error and completion hooks are supplied as prebuilt function values, which makes them awkward to follow and to keep in step. The helper should accept only status-result flows. Loading, error routing and completion should behave as they do now, with the same ordering rules for which errors the error stage sees.

Today collectBookingRouteDemandApprove takes a Flow<T> for any T. It wires onStart, catch and onCompletion by calling bookingRouteDemandApproveOnStart, bookingRouteDemandApproveCatch and bookingRouteDemandApproveOnCompletion, which each return a ready-made hook value. It then collects into BookingRouteDemandApproveCollector with the calling scope and the view model. The generic parameter gives no flexibility, because the demand-approve result is a StatusModel, so I pin the flow type to Flow<StatusModel> and give the collector an explicit <StatusModel>.

For the hooks I pass plain lambdas to onStart, catch and onCompletion. Each lambda calls a helper and hands over the FlowCollector receiver as `this`, plus the throwable `it` for the error stage. The error helper is bookingRouteDemandApproveOnError, and its arguments are ordered onLoading, isBackgroundRequest, model, onError. That is not the shape the other flow helpers in the project are moving to: their error helpers order these arguments onLoading, model, onError, isBackgroundRequest. Those helpers need matching signatures, and the old factory forms probably need to go; I still have to check that every caller is updated.

The operator order stays as it is: onStart, then catch, then onCompletion. So catch still sees only upstream and start-hook failures, never collector exceptions, which matches the doc comment. onCompletion runs after catch. A test should pin that down. An upstream exception should reach onError, or the model's error state, and toggle loading back off. A start hook should run once. An exception thrown inside the collector should not be routed through the catch helper.